The entity classes label their JSON keys with several different annotations. Some use an unclear `b_2` from `f5`, others use `JsonName`. It is hard to tell which of these the Gson-based parsing actually honours, so fields such as OlderInfo's contact mobile, whose key "concatMoblie" differs from the property name, may not be filled reliably. I want every entity, starting with OlderInfo, to declare its keys in the way Gson itself recognises. The existing payload keys must stay exactly as they are, including the misspelled ones, so that data from the server keeps landing in the right properties.

OlderInfo is a data class of about forty properties. Each one carries `@b_2("...")` with the server's key, imported from `f5.b_2`. It is unclear what that annotation is or what reads it. Sibling entities are inconsistent too. SchemeItem and OrderData use the same `b_2`, while RegistrationData uses `json.JsonName`. Its doc comment already warns that the key, not the property name, decides which field is filled. With two different key annotations across the entity package, I can't be confident a given class is parsed the way its annotations claim.

Most keys in OlderInfo match their property names, so they would probably work even if the annotation were ignored. The ones that matter are the mismatches. The property `concatMobile` is read from "concatMoblie". The key "realation" is misspelled on the server side, and so is `operaterId`, although that property happens to share the spelling. If the annotation isn't honoured, `concatMobile` silently stays null.

I'm switching every key annotation to Gson's `@SerializedName`. I'm not standardising on `JsonName` or keeping `b_2`, because `SerializedName` is what Gson reads natively and needs no adapter or naming policy behind it. Dropping the annotations and relying on property names isn't an option either. It would break `concatMobile` here and `loginCount`/`contactTel` in RegistrationData. Every key string stays byte-for-byte the same, misspellings included, because changing a key stops that field being filled. Property names and types stay unchanged too, so callers are unaffected.

A few edge cases need care. OlderInfo has three `Date` properties: `birth`, `createTime` and `updateTime`. Whether they parse depends on how the Gson instance is configured for dates, and the annotation doesn't change that. I still need to check the date format the Gson builder uses against what the server sends. OlderInfo's properties have no defaults, unlike SchemeItem and OrderData. Gson can build the object without calling the constructor, so a missing key probably leaves a nullable field null, but the non-null `id: Int` would then come out as 0. That behaviour is unchanged here. The rest of the entity package gets the same import and annotation swap, and RegistrationData's comment is updated to refer to SerializedName. I still need to confirm that Gson is a declared dependency of the module and that nothing else references `f5.b_2` or `json.JsonName` once they are no longer used.

A test should deserialize a representative OlderInfo payload with the project's Gson instance. It should assert that `concatMobile` is populated from "concatMoblie", `realation` from "realation", and `id`, `latitude` and `beans` with their numeric types. It should also check that an absent key yields null. A date field given in the server's format should parse. For RegistrationData, similar assertions on `loginCount` from "loginCunt" and `contactTel` from "concactTel" would pin down the mismatched keys.